The chain test builds its board by hand: for each cell it makes a Chip, places it, and adds it to the board. The new battle test needs to seed boards the same way. That setup should exist once and be shared across the game-screen tests, not copied into each one.

Today, inside the loop over cells in ChainTest, I create a Chip with the game's "dip", R.drawable.ficha1, the field's "widthChip", the cell's colour and the board's rect and dimensions. Then I set its column and row, drop it to getYDestinyOnBoard, and add it to board.getChips(). That is the whole job of putting a chip of a given colour on a cell, and the Play helper class is where the other shared moves like drop and settle already live. So I am moving this into Play.lay(game, field, column, row, color). It will look up the board from the field itself, which means callers pass only the game, the field, coordinates and colour.

The behaviour has to stay identical. The colour is still cell[2], and the chip is still added straight to the board's list after level.reset() and the clear. The chain assertions that follow should pass unchanged. Those assertions cover the selected chip's colour and the settle after the drop. Any other test that lays chips can then call the same helper.